In the ELN master PDF list screens, such as the M2 S3 Vision Artificielle list, tapping the department link opens the ETT department screen. Users browsing electronics courses are sent to the wrong department. The link should bring them back to the ELN department screen instead.

Right now `onClick_dep_ett` in `Eln_M2_S3_VisionArtificiel_Pdf_Liste` fades `dep_txt` and then starts an intent for `Departement_Ett`. It imports that class from the `Departement_ETT` package. The Javadoc even admits the mismatch by saying "Despite the handler name, this opens Departement_Ett". The cause is probably that these ELN list activities were copied from the ETT ones and never had their target updated. The same wrong target shows up in many sibling ELN M1 list activities, so I'm fixing them together.

The fix is to point the intent at `Departement_Eln` and swap the import to `com.torverex.usto_mb.Departement_ELN.Departement_Eln`. I'm keeping the handler name `onClick_dep_ett` as it is, because the layout XML probably binds it through `android:onClick`. Renaming it would mean touching layouts too. I'll reword the comment to match the new target.

A check should confirm that tapping `dep_txt` launches `Departement_Eln`. Other ELN screens not yet converted still need a look.